In both verification screens, the field that tracks the resend countdown is named as if it held milliseconds, but it actually holds whole seconds. A comment even has to warn readers about this. The name should say what the value really is. Then the back-press check that reads it can be understood at a glance, and nobody "fixes" it by comparing against milliseconds.

Each screen has a CountDownTimer whose onTick stores millisUntilFinished divided by 1000 into currentMilis. onBackPressed later calls finish only when that value is at most 1. The logic is correct in seconds, but the field name invites a reader to treat the value as milliseconds. In VerificationActivity the Javadoc exists only to say "not milliseconds", which shows the name is misleading. I am renaming the field to remainingSeconds in VerificationActivity and in VerifyEditPhoneActivity. Leaving the name and adding more comments would not help, because every place that reads it would still look wrong.

This is a pure rename and behaviour must not change. The onTick assignment and the `<= 1` comparison in onBackPressed keep the same expressions. The comment that mentions the field by name gets updated, and the Javadoc drops its "not milliseconds" clarification because the name now says it. I should probably search for any other references to currentMilis elsewhere. A test, if one exists, should check that back is ignored while more than one second remains and that the screen closes once one second or less is left.